The player UI's callback classes implement the project's own functions.UnitAction and OneArgAction interfaces. Because of that, they cannot be passed where Kotlin code expects ordinary function types. Callbacks such as DismissAfterAction should work as plain Kotlin lambdas, so the Compose player screen can pass inline lambdas with no wrapper types.

DismissAfterAction currently implements functions.UnitAction and also stores its wrapped action as a UnitAction. In invoke it sets the host MutableValueState to false before it runs that action, so the state is already false if the action throws or reads it. Nothing in this behaviour needs the custom interface. What the custom interface does cause is a mismatch with Kotlin callers like playerControls, which would like to take () -> Any? and (Any?) -> Any? and accept inline lambdas. I move the class onto kotlin.jvm.functions.Function0<Object> for both the implemented type and the field and constructor parameter. I could adapt at the call sites instead, but that keeps two parallel function hierarchies.

The sibling classes get the same treatment. IntStateSetter, PlaybackActionInvoker, BooleanCallback, PlayPauseAction and ActivityAction move to Function0, with their OneArgAction casts and types switching to Function1. PlayerIconComposables moves to Function2. playerControls and its caller drop the OneArgAction and UnitAction imports. The ordering in invoke must stay unchanged. A test should check that the host state is false when the action runs, and that it stays false if the action throws.